The test doc comments open with codes like "F1:" or "F1 to F5:" that point at a requirements numbering no reader of the tests can follow. They should simply say, in plain words, what each test checks, so every test is understandable on its own.

In RefundTest, the comment on aRefundRequestNeedsAReason starts with "F1:". The comment on aRefundIsConfirmedByCodeAndCanBeWithdrawn starts with "F1 to F5:". Everything after those codes already describes the test: what the request page shows, that a reason is required, and the SMS confirmation, review, withdrawal and record steps. So I only strip the prefix and capitalise the first word. I don't rewrite the rest, because the descriptions are accurate and rewriting them would add churn. The same cleanup runs across the other test classes (login, gate, wallet, bank card, buying cards, store payment), so the whole suite reads consistently.

Nothing executable changes. The test names, routes, extras like "userCardId" and "cardType", and the expected toast "请选择退卡原因" all stay as they are. No new test is needed. The existing ones should pass exactly as before. What I need to check is that no comment in this file still carries a leftover code.